The synchronous URL migration endpoint (migrateSync) can send two terminal signals on one call. When waiting for the migration result fails, or when any exception is caught, the code reports an error and then always completes the stream afterwards. Clients and the Triple transport expect exactly one terminal signal per call. The fix should end the call with onCompleted only on success, and with a single error carrying the failure message otherwise.

Right now migrateSync calls responseObserver.onCompleted() in a finally block. Three paths send an error first and then still reach that finally. The failure callback passed to awaitSyncMigrateResult sends onError with UNAVAILABLE and the exception message. The WarnException catch sends an error. The generic catch sends INTERNAL. Each of these is followed by onCompleted, so after an error the stream also gets a completion. That breaks the one-terminal-signal contract of a StreamObserver.

I could keep onError in the failure callback and just guard onCompleted with a flag. It is cleaner to have the callback throw WarnException.warn(ex.getMessage(), ex). The catch block already handles WarnException, logs it without a stack trace, and (probably) reports it as UNAVAILABLE with the message. All error reporting then goes through the catch blocks. I move onCompleted to right after the await call and drop the finally. This only works if awaitSyncMigrateResult runs the failure callback on the calling thread and lets the exception escape. I still need to check that before relying on it. The success callback calls onNext, and it should not itself throw after emitting. I also update the comment on the callbacks. A test should cover three cases. A successful wait yields onNext then onCompleted. A wait failure yields exactly one UNAVAILABLE onError with the message and no onCompleted. An unexpected exception yields a single INTERNAL error.